On the edge pager, long-pressing an app slot should open its chooser once. Today the tap action also fires when the finger lifts, so two things start. The same happens on the contacts page.

Swiping up while editing slots has a second problem. The swipe leaves edit mode, which is correct. After that, swiping up no longer closes the pager, so the tray appears stuck until the page is rebuilt. Leaving edit mode by swiping should keep the swipe gesture working, so that the next swipe up closes the pager as usual.

In EdgeAppsChooser, the long-click listeners on app1 through app5 call newApp(n). For slots 3 to 5 they first pass through the purchase branch. Every one of them returns false, and the comment on the first says so outright: the long press stays unconsumed, so the framework may still deliver a click on release. The click listeners on the same views probably act on the slot too, likely opening the chooser again for an empty one. The fix is to return true from all five, whichever branch ran, so the long press is consumed and no click follows. EdgeContactsChooser has the same five long-click listeners returning false, so they get the same treatment there.

The swipe handling is the subtler part. When deltaX drops below -swipeUpTreshold, the touch listener on linearbody is set to null so later MOVE events in the same gesture don't call backPress again. Then backPress runs. In edit mode, backPress only leaves edit mode, but the listener is already gone, and nothing in this path re-attaches it. Afterwards, swipes on the apps page do nothing. Re-attaching it from backPress would be another route, but it means tracking state across two places.

The simpler route is to keep the listener when editMode is true and reset the start point, x1 = y, so the rest of the gesture measures from where the exit happened. A continued drag then needs another full threshold before backPress fires again. I'm assuming editMode still holds its old value at that point, which is why the check runs before backPress. Outside edit mode the old behaviour stays. The contacts page has its own swipe listener that dragTray removes, and it is probably re-attached through the shared settings animator. Its listeners pile up across calls, so that needs a look alongside this.

A test should cover two things. First, enter edit mode on each page, swipe up past 100dp, and check that search1 is GONE and the activity is not finishing. Then a fresh DOWN and MOVE on the apps page should finish the activity. For long press, hold an empty slot on each page, release, and expect exactly one started intent.